The null/blank string checks across the app go through `b_2.d`, a helper whose name says nothing about what it accepts. Readers cannot tell at a glance when city lists, phone numbers or parser input are skipped. The checks should use a well-known, self-describing not-blank test instead.

In the vehicle location record list, `b_2.d` guards two things. One is whether the "期望流向:" prefix is written at all for `expectedCities`. The other is whether each comma-separated piece is passed to `Long.parseLong` and looked up through `RegionCache.getRegionName`. The same call guards many other places: service phone numbers, parser input, and SMS text. I probably read it as "not null, not empty, not whitespace-only", but the name does not say so. `StringUtils.isNotBlank` from commons-lang3 names that check outright, and it is a standard library, so I use it rather than writing another private helper.

The comment above the parse refers to the check by name, so it has to name the new one. The same swap goes into every other caller, the import included. I still need to confirm that commons-lang3 is on the build path. A test should cover null, empty and whitespace-only `expectedCities` producing no prefix, and a normal id list producing region names followed by commas.